The text-change watcher on the filter field uses unclear, single-letter names (a_2.f, d_2, .a, .Jb), so it is hard to tell what it subscribes to or returns. It should read as the ordinary RxJava 2 / RxBinding2 code it stands for, with the same save-button behaviour.

Today watchFilterInput, guarded by filterWatched so it subscribes only once, turns text changes on filterEdit into a stream. Each emission calls titleView.setSaveEnable(true). The names com.c.a.a.a_2.f, d_2, .a(...) and the trailing .Jb() hide that this is a text-change observable with a Consumer subscribed to it. I map them to RxTextView.textChanges, io.reactivex.functions.Consumer and subscribe, and swap the import. The trailing call becomes isDisposed() on the returned Disposable, whose result is ignored. The subscription itself stays as it is.

The same mapping has to be applied the same way in the sibling activities, including the combineLatest/BiFunction sites. Mixing the old and new names would be worse than either. RxTextView.textChanges probably emits the current text as soon as it subscribes. So a test should check two things: save stays disabled after binding until the port list is edited, and typing in filterEdit enables save.